The Robolectric tests and the Launcher that renders widget previews each set up the fake device themselves. Each one grants the location permissions by hand and builds a simulated Location, and every call that places a widget passes a `true` flag that is always the same. This duplication makes every new test longer and lets the setup drift between files, as it already has: one file uses the network provider, another uses GPS. The wanted outcome is shared, consistent test setup for permissions, location and widget placement, so that tests only state what differs.

Right now the Launcher grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(host.app) and then simulates a NETWORK_PROVIDER fix over Paris. WeatherServiceTest grants the same permissions in its setup and has its own private locateIn, which uses GPS_PROVIDER. Every caller of Host.addWidget passes true for `first`, so the branch that skips ACTION_APPWIDGET_ENABLED is never taken in the callers I am changing. I will move the permission grant into a Host constructor, because real installs grant these permissions from the manifest's target SDK. I will also add Host.locate(latitude, longitude), which sets the last known location through GPS_PROVIDER, and drop the `first` parameter so that addWidget always sends the enabled broadcast.

Keeping the boolean with a default overload would leave a path that nothing uses, so I am removing it outright. If a test ever needs a second widget without the enabled broadcast, it can bring the flag back with a real reason. The Launcher switches from the network provider to GPS. That probably makes no difference, as long as the weather code reads the last known location from any provider, but I should check that. Every caller of addWidget must be updated: the ClockWidget, RefreshService, WidgetFace and WeatherService tests and the Launcher. The imports for Manifest, Location and LocationManager in the Launcher and WeatherServiceTest go away. The existing weather tests should keep passing unchanged, which pins down that locate still feeds the service and that the permissions are granted from construction.